When a guest answers an event with an own photo that goes through the crop step, and then changes their mind and opens the picker again to choose one of the host's greeting templates, the template should replace the photo. Today nothing covers this path, so a regression could leave the guest's old photo attached, or the template picker broken, and nobody would notice.

The guest-answer test in EventDetailJobsTest opens the answer dialog and goes straight to the template grid that get_greeting_template fills. It never tries the own-photo route, where tapping ivCamera starts a chooser for a result, the chosen image goes through the crop screen, and ivEdit then becomes visible so the guest can pick again. I want the existing test to walk that longer path first. It should pick a photo, crop it, check that ivEdit is VISIBLE and tap it, and then carry on with the template pick and its message as before. That way the later assertions show that the template wins over the earlier photo. I mark the method throws Exception because writing the photo file can throw.

The crop steps are already written inline in CreateEventJobsTest's flyer test. Rather than copy them, I'd move the photo-file creation and the "tap Crop and return the result" sequence into static helpers there and call them from both tests. The helper takes any Activity, since here the crop is started from EventDetailActivity. I'll feed the chooser result as an Intent whose data is a Uri.fromFile of the test photo, which probably matches what the camera/gallery chooser returns. The dialog also probably needs to handle the result reaching it through the activity; that still needs a look.